When a retailer QR scan has to be retried, the scanner is revived by the same block of code in two places: when the scanned code is the current user's own mobile number, and when the scan payload fails JSON parsing. These copies can drift apart. I want a single shared path for resuming scanning, with the behaviour of both cases unchanged.

In the run method of TaskRunnable there are two branches that restart the scanner. One is the case where the scanned mobile number matches AppUtils.currentUser's number, where it also shows the "please scan another QR code" toast. The other is the JSONException catch. Each one takes scanner.scannerView, sets its l field back to the RetailerQRScanner, reads the b_3 camera thread and calls d() on it if it is non-null. What l, b_3 and d() mean is not clear from their names. Judging by the surrounding code, they probably hand decode results back to the activity and restart the preview. Because the sequence is copied, a fix to one copy, for example to the null guard, could easily miss the other.

I will move the sequence into a private static helper that takes the RetailerQRScanner. Both branches will call it. The null check on the thread has to stay inside the helper. The toast stays in the own-number branch only, so the error path remains silent. I am choosing not to build a broader abstraction over the scanner internals, because the helper is enough to remove the duplication. A test should check that both the own-number path and a malformed payload leave the view's l set to the scanner and call d() when the thread exists. It should also check that neither path throws when the thread is null.